Parts of the UI code still pass bare integers to the view APIs, such as 4871 for the fullscreen system UI state and 0 for visibility. One comment also names fields by letters that no longer match the code. Readers have to decode these numbers by hand. The code should state its intent in readable terms while hiding and showing the PDF viewer's chrome exactly as it does now.

In DelayedUiTask, action 0 calls setSystemUiVisibility(4871) on pdfView. Action 1 re-shows the support action bar and then calls setVisibility(0) on controlsView. 4871 breaks down as LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). I will write it as the OR of those six View flags, which gives the identical value. 0 becomes View.VISIBLE, so I need to import android.view.View. The comment in case 1 talks about "y" and "t0", but the code actually uses hiddenByApp and updateVisibility. I will reword it to those names and keep its point: hiddenByApp is cleared before updateVisibility runs, so repeating action 1 does not call it again.

I am not changing the control flow, the switch or the action bar cast. This is a readability pass only. I am doing the same substitution in the other listeners and adapters that use 0 and 8, and dropping comments that only existed to translate those numbers. A test, or a quick check, should confirm two things: the combined flag expression still equals 4871, and action 1 leaves controlsView with View.VISIBLE. Entering and leaving fullscreen in the viewer should behave as before.